The button field in MainActivity is named `add`, but the button has nothing to do with adding: it starts the quiz rounds and switches between " Start " and " Started ". The name, and the comment calling it the "add button", mislead anyone reading the activity or its tests. The field should be renamed to say what the button does, with no change in behaviour.

Today the field `add` is bound to the view `R.id.bAdd` in onCreate and labelled " Start ". Its click listener sets `checkLoop` true, changes the label to " Started " and disables the button. onStop sets the label back to " Start " and enables the button again. Apart from the view id, nothing about this is addition; the old name probably comes from an earlier layout. I am renaming the field to `startButton` and making the listener comment say "Start button" to match. I am not changing the layout id `bAdd`. Renaming it would mean editing the layout XML as well, and it is not needed to make the Java read correctly. The labels, enabled state and thread handling all stay the same.

The field is package-private, and the test class reads it directly through `activity.add`. Every one of those uses has to move to `startButton`, or the tests will not compile. Those uses are the initial-label check, the click in startRunsRounds and the pause/stop assertions. Other references outside these two files still need a search. The existing tests are enough to pin the behaviour. Before a click the label is " Start ". After performClick it is " Started " and the button is disabled. After pause and stop it is back to " Start " and enabled.